In the sample payment option lists, the two credit card entries are set up inconsistently. The expired Amex entry passes an explicit null as a trailing positional argument, while the Visa entry leaves that value at its default. Both cards should start unselected and keep the default card data. The gift card entry relies on bare positional flags and lambdas. All of these should say plainly what they set, so the samples stay readable and predictable.

Right now `creditCardOptions` and `creditCardAltOptions` build the Amex entry of `CreditCardOption` with a fifth positional `null`, and the Visa entry stops at the drawable. The comment above says this on purpose: one overrides the last parameter and one keeps the default. Going by the intended description, that trailing slot is probably a nullable `PaymentCard`. So the Amex sample runs with no card data, and neither entry says whether it is selected. That is fragile, and it hides what the samples are meant to show. I want both cards to keep the default `PaymentCard` and to set `isSelected = false` as a named argument. I also want the comment rewritten to match.

I don't want to keep passing positional values and just swap the `null` for `false`. That would only type-check if the fifth parameter were the selection flag, which I'd need to confirm. It would also stay unclear to anyone reading it. I apply the same idea to `GroupedGiftCardOption`. I keep its values (`true`, then two empty lambdas) but name them `isSelected`, `onClick` and `onExpand`, so swapping the two callbacks can't go unnoticed. Before relying on those names I still need to check the real parameter names and defaults on both option classes. The alternate list has to change in the same way as the main one, since its comment says they match apart from the gift card section. A preview or snapshot check should confirm that both credit card rows render unselected with their default card details.